The chat-lock test only checks the black list. It never checks what unlocking does to a player who is also a friend. The worry is that unlocking Minh could drop him from the friend list as well, because the two lists may share storage or screen state. The test should make Minh a friend before locking him, then confirm that after the unlock he is gone from the black list but still on the friend list.

Right now lockingAPlayersChatPutsThemOnTheBlackListUntilUnlocked opens Minh's player menu and taps lockChatItem. It waits for BlackListPanel to show him, unlocks him by tapping row 0, waits for black.items to empty, and then reopens the black list from storageItem on the main menu and waits until it is the current screen. Nothing covers the friend side, so a regression where unlocking clears the wrong list, or both lists, would go unnoticed.

I'll open the player menu first and tap the row found by looking up addFriendItem in popupMenu.items. Then I wait until ItemDetailScreen is the current screen with exactly one item, and close it with rightCommand. The lock and unlock steps stay as they are. At the end I open the friend list again through shopItem on the main menu, and assert it still holds one entry. Adding the friend inside this test, rather than in a separate earlier test, keeps the setup next to the check. I read the friend count off the reopened screen instead of trusting the earlier state, so the test pins down that the unlock leaves the friend entry in place.